When tests share one process, a test that switches the app's language leaves the JVM default locale changed for later tests. Their screens then show text in another language, and assertions on English strings fail depending on the order tests run in. Each test should start in the device's own language, as a fresh process would.

FreshProcess.beforeApplication resets state that outlives a test. It copies a new LoginManager's instance fields into the shared one so an earlier sign-in is dropped, and it clears FileProvider's static sCache. Nothing restores java.util.Locale's default, though. A test that picks another language sets the JVM default, and every later test in the same process inherits it. I capture the default once, when the object first loads, and take that as the device's language. Then I set it back in each beforeApplication, right after the LoginManager's fields are copied. The capture probably happens before any test changes the locale, but I should check that nothing touches the locale before FreshProcess loads.

The screen tests also compare against hard-coded English text such as "Forgot your PIN?", "Current user" and "Go to my accounts". I change them to read the expected text through context.getString with the string resources. That way they hold in whatever language the run's device uses. A test should switch the language in one case and then check that the next case sees the original default again.